On the upgrade OCR hint screen, tapping the guide link jumps straight to the next upgrade step. It is treated the same as finishing the hint. Users who want help scanning their card should get the OCR help screen, and the normal flow to the next step should stay unchanged.

Right now `openGuide()` just calls `navigateToNext()`. Pressing the guide therefore does exactly what the `OcrHintState.Shown` navigation does, and it skips any help. The guide should open the OCR help destination instead. I'll route it through `navigateIfCurrent` with the help action from `OcrHintNavigation`. That should avoid a double navigation if this fragment is no longer the current destination, for example after a fast double tap. I'm not building a new directions object, because the help action probably already exists there.

While I'm here, I'm tightening the signatures. `observeEvents` takes a typed `Flow<UiState>` instead of `Flow<*>?`. `onNavigation` matches with `is OcrHintState.Shown` and has an `else -> Unit` branch, so other states are ignored rather than breaking the `when`. A test should check that the guide click opens the help destination, and that only `Shown` leads to the next step.